RootActivity exposes the same two views through many aliases: five `RootViews` fields and six `FrameLayout` fields that all point at the bottom menu bar. Fragments reach the same views by different names, which makes it unclear which view they touch and makes the code hard to follow. Every caller should use one name for each view.

Right now RootActivity assigns one `RootViews` instance to `mainLayout`, `rootViews`, `viewHolder`, `rootLayout` and `layoutHolder`. Inside `RootViews`, `tabBar`, `bottomBar`, `bottomBarLayout`, `bottomFrame`, `menuFrame` and `liveViewFrame` are all set to `menuBar`. In PlaybackFragment, `viewHolder.contentFrame` is the same frame as `rootViews.contentFrame`, and `viewHolder.menuFrame` is the same view as `rootViews.menuBar`. The aliases only add confusion. I keep `rootViews`, `contentFrame` and `menuBar` because those are the names the constructor actually takes, and I delete the rest. I don't keep them as deprecated getters, because leaving any of them would keep the ambiguity alive.

Once the aliases are gone, every caller has to switch or it won't compile. That covers PlaybackFragment's size listener and its orientation null-check, plus PictureVideoFragment, BaseFragment, LiveViewFragment, PlaybackWindowGroupControl, PlaybackTitleController and `LiveViewUiController.getLiveViewContainer`. The null-check chain should stay as it is, now against `rootViews` and `menuBar`. Because every alias pointed at the same objects, behaviour should not change, and a build that compiles with the aliases gone is the main check. Someone should still confirm that `getLiveViewContainer` really means the menu bar.